CampaignContainerView still builds its campaign list requests with PageRequest.forPage(1, 20). That factory no longer fits the consolidated paging API the other list views now use, so the file falls out of step. It should ask for page 1 of 20 the same way they do.

CampaignContainerView sends event 15104 in two places: in the search refresh callback, where it first calls campaignSearch.showLoading(), and when a new cardInfo is set, where it also updates the title bar. Both build the request with PageRequest.forPage(1, 20) and put the card info under key 11801. The paging helpers have been gathered into one paging package, and the other views build requests with PageRequest.create(page, size). SearchView, HomeView, BuyGoodsLayout and CommentView all do this. So this file should use the same factory. It is probably the only caller of forPage left.

The fix is to replace forPage with create in both spots and keep the page 1, the size 20, key 11801 and the null third argument as they are. I still need to check that this file's PageRequest import points at the paging package, because the import block sits outside the lines I'm editing. One edge case stays the same: the refresh path can still send a null cardInfo, as its comment says. A test should check that both paths send a request for page 1 and size 20 that carries key 11801.